The Filter action no longer lines up with the renamed methods on the coordinate field, the object picker and the family's parent. It also sets the epoch field oddly: the simulation time goes in where a unit is expected. The action should build against the current names. The epoch field should show the simulation time as its value. Parent choice and insertion ordering should behave as before.

Filter builds the epoch field from a NumericValue holding simulation.time and the setting's unit. It then calls setUnit(simulation.time), which passes a time where a unit is expected. The intent is clearly to set the displayed value, so I'll call setValue with the time. The other two calls need renaming. The picker lookup is now getSelectedBody on the autocomplete field. By its doc comment it still shows an error dialog and returns null for an unknown name, so the early return, which adds nothing, keeps working. On the parent, setOrder becomes setCount, matching what AddFamilyAction now does at the same step.

I could keep the old names as aliases, but two names for one operation invites drift, so I'll move every call site. The paused rule stays the same: 1 while paused, otherwise childIndex, with the checkConsistency asserts around it. Other callers of the old names probably still need a look. Tests should cover three things. The epoch field shows the simulation time. An unmatched picker name aborts without inserting. The inserted family's parent gets 1 when paused and the index otherwise.